The read-only message document no longer builds against the DOM Level 3 interfaces that newer JDKs ship. The Document interface now declares methods for encoding, XML version and standalone flags, document URI, strict error checking, node adoption and renaming, and document normalization, and the message class lacks them. It should build again and keep its read-only contract: queries return sensible fixed answers, and any attempt to change the message fails with the usual DOM error.

MBDOMMessage implements Document, NodeList and more, and its Document section ends with methods that throw MBDOMException. It stops at the Level 2 surface. The other node classes are being brought up to Level 3 at the same time: MBDOMElement gains the id-attribute and schema-type methods, MBDOMText gains the whole-text methods, and the MBDOMNode base covers the Level 3 Node methods. The message is the last piece that probably keeps the package from compiling.

I follow the patterns the code already uses. Every mutator is final and throws NO_MODIFICATION_ALLOWED_ERR, so setXmlStandalone, setXmlVersion, setStrictErrorChecking, setDocumentURI and renameNode throw that too. adoptNode moves a node between documents rather than editing this one, so it throws NOT_SUPPORTED_ERR, like the other unsupported operations here. The getters return fixed values: null for the encodings and the document URI, false for standalone, "1.0" for the version, and true for strict checking. normalizeDocument does nothing, matching the base normalize, because the message cannot change.

getDomConfig returning null is a shortcut, since the spec expects a configuration object. I need to check whether any caller relies on it. DOMConfiguration needs an import.

Tests should pin down three things. Each setter, and renameNode, throws an MBDOMException with NO_MODIFICATION_ALLOWED_ERR. adoptNode throws NOT_SUPPORTED_ERR. The getters return the fixed values above, and normalizeDocument leaves the tree unchanged.